The mass-user user-center test checks that a user logs in, sees their name and reads platform messages. It never touches the "gold rules" entry on the user center. If that screen stopped opening or stopped loading its content, no test would fail. The test should cover opening the gold-rule page from the main screen and checking that the rules text, such as the daily sign-in reward, actually loads.

Right now the test in MassUserCenterTest waits for MMainActivity to show the user name "0004". It then opens ActivityMessageMass and checks the first notice title. The gold-rule row on the main screen, gold_rule_rl, is never clicked. So nothing checks that it starts ActivityGoldRule or that the rules content arrives from the fake server.

I want to drive this the way a user would. I click the row and take the started intent from shadowOf(main).getNextStartedActivity(). Then I open ActivityGoldRule through Stand.open with that intent, so whatever extras the row passes are exercised. Opening the activity directly with an empty intent would skip that.

The rules page is a WebView, R.id.web. From how the check is written, the page probably fills it with loadDataWithBaseURL, not loadUrl. So I read the shadow's getLastLoadDataWithBaseURL. The load arrives asynchronously, so I use Stand.pumpUntil with the same 3000 ms limit used elsewhere, until the load is non-null. Only then do I check the content. Asserting right away could hit a null.

The content check is that the data contains "每日签到得5金币". That pins down that the real rule text from the backend is rendered, not just an empty page. This likely relies on the test server serving that text, which still needs a look. The new imports are shadowOf, WebView and ActivityGoldRule. The gold-rule activity lives in the doctor.usercenter package, which is a bit unexpected but is where it is.